The background alarm-check task in the maps screen misbehaves in several ways. The alarm service request sends a stray apostrophe after the serials value, so the server gets a corrupted serial list. When a database statement fails, the error toast is raised from the worker thread, which can crash instead of reporting the error. Query cursors are not always closed, and the alarm database is left open after each pass. I want the request sent cleanly, errors shown on the UI thread, and every cursor and database handle released on every pass.

The task's background body builds the alarm request from the user name, the password and the serials read from "LastSerials", with dashes turned into underscores. It then appends "'&" after the encoded serials. That apostrophe is never encoded, so the server receives the serial list with a trailing quote. Because the serials are used as table names, this probably breaks lookups for the last serial. The fix is to append "&" alone. The same broken literal appears in the sibling activity and in the offline map screen, and those need the same fix.

In several catch blocks the code calls Toast.makeText(...).show() directly. This runs inside the worker body, off the main thread. On Android that normally throws because the thread has no Looper. The worse part is that the throw happens before the errorFlag assignment and the self.cancel(true) call, so the error handling we wrote never runs and a new exception escapes instead. I will wrap each of these toasts in runOnUiThread with a lambda. The caught exception is effectively final, so the lambda can capture it. The toast text stays as it is: "E_ServiceCheck", "E_MapsUpdate", "MA_Ch " and "E_Loggin". The cancel logic stays on the worker thread as it is.

I considered moving all user feedback into a post-execute step. That would mean gathering the errors and changing the control flow, and the cancel calls already break that flow. A direct post to the UI thread is the smallest change that keeps each message tied to its failure. One detail: the post runs later, so MapsActivity.instance could have changed by the time the toast appears. It is still worth a look whether instance can be null there.

Cursor handling is uneven. In the two loops that check whether a table or record exists, cursor.close() sits in the finally of the try around execSQL. That try only runs on the path that actually executes the statement. When the existence check skips that path, the cursor is never closed, and each iteration leaks one. I will drop the inner finally and close the cursor once, after the block, so both paths release it. On the failure path the catch only toasts and cancels and does not return, so control still reaches the close.

After alarmDatabase.endTransaction() in the outer finally, the handle is never closed. I will close it right after endTransaction, in the same finally, so it is released whether the commit succeeds or an exception unwinds. I still need to check that nothing later in this method touches alarmDatabase. The later route and update code appears to use a separate database variable, but I should confirm it is not the same object. If it were, closing it early would break those inserts.

A test should pin down several things. The request URL must end the serials with "&" and have no apostrophe. A failing execSQL must set errorFlag to 1 and cancel the task without throwing from the catch, and its toast must be posted to the main thread. Cursors must be closed both when the statement runs and when it is skipped. The alarm database must be closed after endTransaction on both the success path and the exception path.